Screens whose toolbar uses a different view id (for example `tb` instead of `toolbar`) never show the title passed to `setTitle`, because the title text is only looked up inside a view with the id `toolbar`. The title should appear in whichever toolbar the activity actually set up.

Today `setTitle(CharSequence)` calls `findViewById<Toolbar>(R.id.toolbar)` and writes into its `tvTitle`. The comment I'm adding says `setupToolbar` finds the toolbar under either `toolbar` or `tb` and probably stores it in `mToolbar`; I still need to confirm that in `setupToolbar`. If so, layouts using `tb` hit the null branch and the title silently stays empty. The simplest fix is to read `mToolbar` instead of re-finding by a single hardcoded id. That keeps one source of truth, so adding a check for `R.id.tb` here would only duplicate the lookup.

Edge cases: if `setTitle` runs before `setupToolbar` (for instance from `super.onCreate` or a subclass), `mToolbar` is probably still null and the title is dropped. Before, it could have found `R.id.toolbar` directly, so that ordering needs a check. The remaining logic stays as it is: hiding `ivCarSelect`, resetting `llTitle` padding, and the `titleId` overload delegating here. A test should set a title on a layout with the `tb` toolbar and on one with `toolbar`, and assert that `tvTitle` shows the text in both.